The screen dimensions in GameConfig go by misleading names: the width is read as scrollOffset and the height as cursorX. Every layout calculation reads as if it used a scroll position or cursor. Drawing code needs names that say width and height, so layouts can be read and maintained.

In DetailPopup's paint code, the popup width comes from GameConfig.scrollOffset minus 20, and the height comes from GameConfig.cursorX minus the top offset and the soft bar. The title is centred at scrollOffset / 2. These fields clearly hold the screen width and height. Their names suggest a scroll position and a cursor, so anyone reading the layout math is misled. The same pair appears across many classes: LoginScreen, AbilityStats, ToastManager, and NetworkManager's soft-key hit tests, clip reset and frames.

I'm renaming the fields in GameConfig to screenWidth and screenHeight and updating every reader, rather than adding aliases. Aliases would keep the confusing names alive. Behaviour must stay identical, because the values are unchanged and only the identifiers differ. Other code that reads these fields still needs a look to confirm nothing uses the old names. The build catches any reference I miss, and a quick visual check that popups, soft keys and clipping still line up covers the rest.